When a monitoring site's area code has no matching entry in the area list from the server, the site's info panel misbehaves. The area name should simply be left blank, and "view camera" should still open the site's camera, since the camera belongs to the site and not to the area.

Tapping a site marker opens the EarthLeftInfo panel. The panel fills tvAreaName by looking up the site's area. Its tvShowCameraView button starts the camera screen with the site code and equipment code as SCode and ECode. The lookup probably assumes the area is always in the list. When it isn't, the panel either fails outright or never reaches the code that sets up the camera button. I want to confirm which of the two happens.

The fix is to treat a missing area as an empty name and keep the camera launch independent of that lookup. Hiding the button or skipping the panel for such sites would throw away a working camera over a display detail.

For the test, I restart the server with seed data whose area list does not include S001's area. After tapping S001, the test should check that tvAreaName is an empty string. It should then click "view camera" and check that the started intent carries SCode S001 and ECode E001. The camera, main-screen and login tests changing alongside cover separate behaviour and don't affect this one.